When the cart screen is recreated, for example after the device turns, it loses the chosen device and the delivery details, or it replays a stale page, dialog or message. After rotation the cart should show the latest product, delivery and payment state and not repeat one-off events.

Right now EshopCartViewModel posts every CartViewState through a single LiveData. A recreated fragment gets only its last value. If that value is a navigation or dialog event, for instance the delivery picker page opened and then closed, the fragment replays it. The product row and the delivery row are then never redrawn, because the earlier states have been overwritten. I could move to an event wrapper or a SingleLiveEvent, but that would still lose the durable states. So in post() I keep the latest ProductFetched, DeliveryDetailsChanged and SelectedPaymentTypeChanged in a map keyed by class, with insertion order preserved, and expose its values as drawnStates.

In onViewCreated the fragment captures the current viewState value and redraws drawnStates. Its observer then skips that captured value by identity, so only new values are handled. A first view has an empty map and no value, so it behaves as before. The test picks a courier address, opens and closes the picker, recreates the activity, and checks that the cart destination still shows the device row and "Courier: Abay 10".